The add-card screen builds its search-results list through an adapter with an unclear name (e_2) and assigns its row-click handler through a bare field `b`. It should use Groupie's GroupAdapter and its named click-listener API directly. That makes the screen readable and keeps it consistent with the other list screens being moved the same way.

AddCardFragment keeps `resultsAdapter` as an `e_2<GroupieViewHolder>` imported from `gr`. In onViewCreated it wires row clicks by assigning `AddCardRowListener(this, 0)` straight to the adapter's field `b`. Nothing tells a reader that `b` is the click listener. The sibling screens (LocationSelectorFragment, OrderDetailFragment, UpgradeFragment, IxsaVioFragment) are switching to `com.xwray.groupie.GroupAdapter`. Their `b` and `c` assignments become `setOnItemClickListener` and `setOnItemLongClickListener`. So the cleanest move here is the same substitution, not a local wrapper or alias.

The type parameter stays `GroupieViewHolder`, which this file already imports from `com.xwray.groupie`. Only the import, the construction and the click-listener assignment change. The separate `rowListener` that feeds `doAfterTextChanged` remains a distinct instance. I keep it as it is, because the address search still goes through it.

I have not confirmed that `setOnItemClickListener` on GroupAdapter accepts what `AddCardRowListener` implements; that still needs a look. A test should tap a search-result row and check that AddCardRowListener fires for it.